When a picture is decoded successfully, the capture handler gets a "decode succeeded" message, and then a "decode failed" message right after it. The handler should get exactly one outcome per picture: success when a bitmap was produced, failure only when it was not.

In onPictureTaken, PictureTakenCallback sends a decode_succeeded message carrying rawBitmap when its condition holds. After that if block it falls through and always sends decode_failed, whatever happened before. So every successful picture also reports a failure to the capture handler. Depending on how the handler reacts, the failure message probably undoes the success, for example by restarting the preview or the decode. Both message ids are looked up through ResourceLookup.getResourceId using RecCardManager's OCR text. That lookup stays as it is.

The simplest fix is to put the failure message in an else branch of the existing condition, so exactly one message goes out per callback. An early return after the success send would also work, but it would skip the line after the block that sets activity to null. That reset must run on both paths, so each setActivity() still serves only one picture. A test should check that a successful capture sends only decode_succeeded, a failed one sends only decode_failed, and activity ends up null in both cases.